In a PK practice, a multi-stem question with only some of its sub-questions answered shows as answered in the question navigation. Partly done questions should count as unanswered. A hand-in that fails with an error should tell the student there was a network problem instead of failing silently.

Right now `isAnswered` counts a question as answered when its stored `Response` has a non-null, non-empty answers list. A multi-stem question keeps one slot per sub-question, and a sub-question left empty keeps a null slot. So the list is non-empty as soon as any one stem is answered, and the navigation reports the whole question as done. I'll also require that the list contains no null. That is cheaper and clearer than walking the stems of the question to compare counts. Answers for single-stem questions have no null slots, so they are not affected.

The hand-in subscriber handles the result but has no `onError` override. The image uploads run inside the hand-in, so an exception there is probably left unhandled. I'll override `onError` to toast `error_msg_network`. `UploadImageHelper` also needs to skip null slots so it doesn't throw on them. Tests should cover three things: a partly answered two-stem question is not counted as answered, its hand-in still goes through with the empty slot, and a fully answered one carries both answers.